The search-job tests skip the paths real users take. C8 and C9 call ScreenNavigator directly with hard-coded room IDs instead of navigating. Picking a top city always taps the first row, which assumes Barcelona comes first. The saved-search test saves only one search and never proves that opening a saved search shows the right city's results. I want these tests to go through the app the way a seeker does. C5 should cover several saved searches being opened and deleted together, C8 should cover several favourites, and C9 should reach suggested rooms through a declined enquiry in the Inbox. Otherwise regressions in these paths go unnoticed.

Right now `openCityResults` checks that "Barcelona" is on the home screen and then clicks the view holder at adapter position 0 of `recycler_view_cities_top`. That only works while Barcelona is the first top city. It also rules out Madrid, which I need for C5 and C8. I'll make the helper take the city name. It will scroll the horizontal list until the city's text is showing, then tap it the way a user would, with the new `Seeker.tap`. That helper finds the innermost shown view that has a click listener and contains the text. To scroll inside `AppRun.waitUntil`, I use a small `scrolled` helper. It calls `scrollToPosition` and always returns false, so the loop keeps polling. The position index wraps modulo the item count. The empty-adapter case has to be guarded so the modulo never divides by zero.

C5 has three problems today. It saves only one search. It picks rows by adapter position. It checks the saved-searches result only as an extra on the result intent, and never shows that the home acts on it. I'll move saving into a `saveSearch` helper that takes the city and the name. The dialog wait has one subtlety: once a second search is saved, `ShadowDialog.getLatestDialog()` still returns the first dialog. So I remember the previous dialog and wait for a different one. The results screens and the place search that the home started are closed with `back`, which delivers `RESULT_CANCELED` to the home through `receiveResult`. I choose rows by their text with a `row` helper, not by position. The order of saved searches is not something this test should fix.

For the "opened" part I need a home activity that can be paused and resumed. I build it with an `ActivityController` instead of `AppRun.home`. I stop it while the saved-searches screen is open, then feed the `RESULT_OK` intent back and restart it. After that the home should start `SearchResultsActivity`, which I fetch with `AppRun.started`. Madrid's results must show "Room by Retiro park" and must not show "Sunny room in Gracia". For deletion, a long press on Barcelona starts the action mode. Tapping Madrid's arrow while that mode is active should add Madrid to the selection instead of opening it. Remove must then empty both the API state and the screen, which shows `view_saved_search_list_empty`.

C8 will favourite three rooms from two cities through a `favourite` helper. It goes from results to detail to the favourite toggle and checks the saved message each time. Then it waits until the API has 3 favourites and the `recycler_view_favorites` adapter holds 3 items. I'm dropping the `ScreenNavigator` import, since nothing uses it any more.

C9 becomes a real flow. I set up a conversation on room 101 in the API state. Then, acting as the lister, I get a token from `oauth/token` and call the connection's leave endpoint. This needs `Seeker.call`, which takes a method and a bearer token. `Seeker` also has to be public, because other test packages use it. The inbox only loads over a web socket, so I start an `InboxSocket` and point `badi.socket.url` at it. I clear that property and stop the socket in a finally block, so a failure can't leak them into other tests. From the home I open the inbox row that has the decline message, using `InboxTest` helpers. Then I open the conversation, wait for `view_banner_suggested_rooms`, tap it, and check that SuggestedRoomsActivity lists "Quiet room near the beach".

The tests should pin down several things. Cities are picked by name, not by position. Several saved searches each get their own name. The home opens the results of the chosen saved search. A long press followed by a tap deletes both searches. All three favourites show up on the tab. A declined enquiry leads to the suggested rooms.